The use case that stores a new set of button values is named UpdateButtonValuesUseCase, but it sends its object through the service's create call, not its update call. Its own comment has to warn readers about this. The name should say what the class does, an add, so that callers wiring it into the add setters are not misled. Behaviour must stay exactly the same.

Today InteractorModule.provideUpdateButtonValuesUseCase builds an UpdateButtonValuesUseCase from Resources, two Schedulers and the ButtonValuesService. The class comment admits the misnomer: the object goes through the service's create call. Every consumer already treats it as an add. The NewGamePresenterInjector setter is setAddButtonValuesUseCase, and the dialog field is addButtonsValuesUseCase. So the cause is only naming. I could instead rewrite the comments, or make the class call the update path, but that would change behaviour. Renaming the type is the honest fix, and I rename the provider method to provideAddButtonValuesUseCase to match.

Everything that references the old name has to follow in the same change. That means the class file, the static provider bridge, the generated component's private provide method and the doc comment on its injectButtonsCustomizationDialog method, both field injectors, and the dialog field type. Otherwise the build breaks. The argument order must stay as it is, with the background scheduler before the main one. Both parameters are the same type, so a swap would still compile. A test should pin down that the provided instance hands the add path's object to the service's create call, and that the executor and UI schedulers keep their positions.